The helper app's answers to the SDK's call, remote-desktop and relay events are hooked up at app start, before any connection exists. They should be hooked up when the app connects, so the family-care screens answer their own sessions and each side shows only one screen.

Right now C2CConfig, during its setup and just after DBManager gets the UserInfo config, registers voipListener, desktopListener and relayListener with the voip, desktop and relay services of A2ASDKDecorator. It relies on the decorators holding them until the services start. Because of that, the helper's answers are in place from launch, whatever flow the user later takes. I want registration tied to connecting instead. So I move the three registrations into a public method on C2CConfig and call it from startConnect in C2CMainActivity, right before A2ASDKDecorator.start. That way the listeners are in place before any event can arrive.

startConnect can probably run more than once, for example on reconnect or re-login. So the method first unregisters each listener and then registers it, which keeps it from being added twice and firing twice. I still need to check that unregistering a listener that was never registered is harmless in each service. onTerminate keeps unregistering them. The family-care screens' own registration probably needs matching changes in other files. A test should check that nothing is registered before connecting, that calling startConnect twice gives one callback per event, and that a family-care session opens just one screen.